The list adapters and fragments still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`, even though the method now returns the expected view type. These casts are now redundant, so the IDE and lint flag every one of them. The incident report item adapter alone has a long block of them. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is to drop these redundant casts across the adapters and fragments. Layout lookups must keep their current runtime behaviour, and the code must still build.

In `getView`, the adapter inflates `mRowResourceId` and then looks up about twenty widgets with `findViewById`. Each result is explicitly cast: `ImageView`, `TextView`, `EditText`, `ImageButton`, `Spinner`, `AutoCompleteTextView`, `CheckBox`, `LinearLayout`, and even plain `View` for `vw_integer` and `vw_select_image`. The cast to `View` never did anything. The other casts became redundant once `findViewById` turned generic and infers its return type from the assignment target. I assume the project already compiles against an SDK where that signature exists, since the sibling adapters are getting the same treatment. I should still confirm the compile SDK before relying on it.

The cleanest fix is to delete the cast and leave each declaration as is. I'm not switching to view binding, a ViewHolder, or `requireViewById`, even though this `getView` inflates a fresh row every time and would gain from a holder. That is a behavioural and structural change, and this task is purely about the warnings. Keeping the `final` modifiers and the variable names means the closures further down in the method that capture these widgets need no change.

One edge case is a layout whose widget class does not match the declared type. Before, the explicit cast would throw `ClassCastException`. With generic inference the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays the same. Another is a missing id: `findViewById` still returns null either way, and none of the null handling moves. Inference only works cleanly here because every call is a plain assignment to a typed local. If a result were passed straight into an overloaded method, the cast might still be needed. In this block it never is.

The same cleanup belongs in the other adapters and in `IncidentReportFragment`, so the warnings disappear project-wide and not just in one file. In the fragment, `updateDrawers((int) getType())` also carries a redundant cast. That holds if `getType()` already returns `int`, which I should confirm. In `WorkTimeItemAdapter`, the `(WorkTimeListItem)` cast on `mListItems.get(position)` is only removable if `mListItems` is declared with that element type. I need to check the field declaration, and keep the cast if the list turns out to be raw or typed more loosely. `RoundDetailAdapter` and `MessageAdapter` follow the exact pattern of this file. Other files probably carry it as well, so a search for `) view.findViewById` and similar forms is worth doing.

No new logic needs unit tests. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should inflate `R.layout.lv_incident_report_item` through the adapter for each answer type: integer, text, choice, date, time, image, autocomplete and checkbox. It should confirm that the right widgets are found and that visibility toggling behaves as it does now. It should also confirm that the required marker and the red question label in the fragment still show as before.